The login screen launches several child screens for a result (code entry, two-factor setup required, change password, site selection) and tells them apart using bare numbers such as 1, 2, 3 and 4, for both the request codes and the result codes. Nothing ties these numbers to the screens that use them, so it is easy to reuse a value by mistake or to break a flow when a child screen changes what it returns. The launches and the result handling should use the values each child screen declares for itself, with no change in behaviour.

Today LoginActivity starts four child activities with startActivityForResult and matches on raw integers in onActivityResult. Code 2 means the user is back from InputCodeActivity, 1 means SetupRequiredActivity, 3 means ChangePasswordActivity, and 4 means SelectSiteActivity. Inside the first three branches, a result code of 1 is what counts as success. The select-site branch is the exception and checks RESULT_OK. The only thing that keeps the launch sites and the handler in sync is the same number typed at each end. The comments already have to spell out which screen most of the numbers belong to.

I want each number to come from the activity it describes, so the sender, the receiver and the child's own setResult all refer to one declaration. The child activities probably already expose these values: a request code on each, plus a verified result on InputCodeActivity, an "I have set up" result on SetupRequiredActivity and a success result on ChangePasswordActivity. I plan to reference those rather than add private constants inside LoginActivity. Private copies would still have to be kept in step with whatever the children pass to setResult by hand. I still need to look at each class and confirm the names exist and are visible from here.

The main risk is the result codes. The request codes are used symmetrically: the same constant is used to launch and to check, so they stay consistent even if the declared value differs from the old literal. The result codes are different. They are produced inside the child activities. If a child still calls setResult(1) while its declared constant holds some other value, the success branch would silently stop firing. I need to check that each child's setResult uses the same constant or at least the same value. The four request codes also must stay distinct from one another, or one branch would swallow another screen's result. The select-site check keeps RESULT_OK as it is. The comment near the first site-selection launch still says "Request code 4", so I should make sure that still matches the declared value.

The rest of the class needs the same treatment. Site selection is launched from two places. The code-entry and setup-required screens are launched from the two-factor result handling. The change-password screen is launched from its own helper. Every one of these must use the same constant its handler checks. A single leftover literal would break the pairing. The extras being read, such as NEW_PASSWORD, and the work posted in each branch stay as they are.

A test should drive each flow through onActivityResult using the child activity's declared request and result codes. It should assert that the right follow-up runs: continuing after code verification, retrying after setup, logging in with the new password, and proceeding after a site is chosen. It should also check that a non-success result for each screen does nothing. Ideally another check asserts that the four request codes are pairwise distinct.